The file helper cannot read files bundled in the app's assets. A path that points into assets goes through the plain file check, fails because no such file exists on disk, and throws an "is not exists!" error. Reading such paths should return the bytes just as for normal files. Also, reading or writing an object leaks the open stream when an exception occurs partway through. The directory cleanup routine crashes when the directory listing cannot be obtained. These failures make the helper unreliable for shipped resources and under I/O errors.

Right now `read()` always uses `file`: it throws an IOException if the file doesn't exist, opens a FileInputStream and copies it byte by byte into a ByteArrayOutputStream. There is an `ASSETS` prefix and a `context` available in the class, so asset-backed paths are a known concept here. But `read()` ignores them, which means any asset path fails the existence check. I'll branch on `path.startsWith(ASSETS)`. For assets I open through `context.getAssets().open(...)` with the prefix stripped from `filePath`. Otherwise I keep the existence check and the FileInputStream. I'll widen the variable's type to InputStream so the copy loop serves both. I should check that `path` and `filePath` carry the prefix consistently for asset paths, because I test one and strip the other.

The second problem is stream handling. In `read()`, if a read throws, `fis` is never closed. I'll put the copying inside a try block and close the raw stream in a finally block. Closing `fis` directly is enough because the buffered wrapper holds no other resource. Writing an object has the same leak. If the ObjectOutputStream constructor or `writeObject` throws, `fos` stays open. I'll wrap those steps the same way and close `fos` in a finally block. Closing it a second time after `oos.close()` is harmless.

In the cleanup routine, `listFiles()` can return null on an I/O error even when `isDirectory()` is true. The for-each loop then throws a NullPointerException. Returning early on null is the simplest fix.

Tests should cover these cases:
- reading an asset path returns the asset's bytes
- a missing regular file still throws
- a failing stream is still closed
- cleanup on an unlistable directory returns without throwing